On the message tab, long-pressing a conversation only lets me pin it or unpin it. There is no way to get rid of a conversation I no longer want, so old or unwanted chats pile up in the list for good. Long-pressing should also offer to delete the conversation. Deleting removes it from the list and from the chat store, and the empty-list state shows if nothing is left.

Right now showTopDialog in MessageFrament builds an AlertDialog with one item, "置顶" or "取消置顶". Which one appears depends on whether the conversation's extra is non-empty. Any click then goes to either adapter.setCancelConvTop or adapter.setConvTop. I'll add a second item, "删除会话", to the same dialog instead of a separate menu, so the long-press stays the single entry point. The click handler has to branch on which first. Index 1 means delete. Otherwise the existing isTop branch runs as before. For delete I call JMessageClient.deleteSingleConversation with the conversation's target id so it is gone at the SDK level too. Then adapter.deleteConversation drops it from the list. Finally showEmpty updates the empty view in case that was the last row. I'll also update the class and method comments.

The adapter probably needs a deleteConversation method if it lacks one; I need to check. A test should pin the last conversation at the top and unpin it. It should then delete the top row and check that the list count drops. It should also check that getSingleConversation for that target returns null. The remaining row should still open its chat.